The para, surah and tafsir lists still fast-scroll through the app's own in-house fast-scroller. We want them on the shared third-party fast-scroll RecyclerView library. That gives every list one consistent scrolling widget, and we no longer maintain a custom copy.

ParaAdapter currently implements FastScroller.SectionNameProvider from the in-house com.peltenex.quran.fastscroller package, so the bubble label comes from that interface. The fragments that host it build their lists with the in-house FastScrollRecyclerView. The new TafsirActivity already uses the simplecityapps FastScrollRecyclerView. Once the hosts move to that library, the adapter has to satisfy the library's contract instead. The library's view reads labels through FastScrollRecyclerView.SectionedAdapter, so ParaAdapter should implement that interface and import it from com.simplecityapps.recyclerview_fastscroll.views.

SurahAdapter and TafsirAdapter need the same swap, and SuraFragment and SuraTranslationFragment switch their imports. The existing section-name method has to be checked against the library interface. It probably needs renaming or a new signature, likely getSectionName(int) returning a non-null String. A test should confirm that each position returns a sensible label without crashing, including at the list's ends.